The camera-permission answer on the intruder alert screen writes a different preference than the one the dashboard and the intruder images screen read. Granting or denying access should update the intruder alert setting those screens rely on, so they agree with the user's choice.

Right now IntruderPermissionListener writes the permission result through setIntruderEnabled. On grant it also logs the "AppLock Intruder Alert" toggle, and on deny it sets the flag to false so the setting never stays on without camera access. The flag that decides whether the alert is usable is probably the intruder-alert-allowed one, which the dashboard sets from the same permission answer. Writing the other flag leaves the two apart, so a screen can still ask for access after it was granted. I'll switch both callbacks to setIntruderAlertAllowed and leave the analytics call alone.

The gate for the intruder images screen needs the same change. isLocked currently returns isIntruderEnabled, and it should read intruderAlertAllowed so the prompt follows the permission answer. I could keep writing both flags, but then there would still be two sources of truth. It's worth checking whether other code still reads isIntruderEnabled. A test should show that a grant makes isLocked return true and a later denial makes it false.